The playable screen only works with the old single campaign type from the `campaigns` package. Cross-promo campaigns are now generic, and include a rewarded variant. The screen should accept any of them, so that the campaign activity can open the playable for whichever campaign the controller hands it.

At present `PlayableScreen` imports `Campaign` from the `campaigns` package and takes a plain `campaign: Campaign`. That campaign is passed into `PlayableViewModelFactory` along with `LocalContext.current`. The campaign model now lives in the `campaign` package as the generic abstract `Campaign<T>`, and `RewardedLanviTec` extends `Campaign<Any>`. The new activity, controller, factory and view model all deal in `Campaign<*>`. Because of this, the screen no longer lines up with the callers or with the factory it builds.

The fix is to switch the import to `campaign.Campaign` and type the parameter as `Campaign<*>`. I use a star projection instead of adding a type parameter to the composable, because the screen never uses `T`. It only hands the campaign to the view model, which reads `campaignInfo`, `type` and the lifecycle callbacks. Any remaining references to the old `campaigns` package probably need a look. A test should confirm that a rewarded campaign passed to the screen ends up in the view model with its close button hidden.